The analytics Koin module no longer resolves. The AppFlowCollector binding still uses constructor parameter names the class no longer has, and nothing in the graph provides a StatisticsService. Wiring the app's dependencies fails before analytics events can be collected.

The AnalyticsModule builds AppFlowCollector with the named arguments statistics, dispatcher and appConfigSource. The constructor now takes statisticsService, context and config, and config is a ConfigRepository. So the binding has to use those names, or it won't compile. The module also calls get() for the service, but I don't see a StatisticsService definition in this module or the other modules I know of. I'll register it here with a single that takes four constructor dependencies. I still need to check that each of those four is declared somewhere, probably in CoreModule or another module. The dispatcher stays the Analytics-qualified context. CoreModule limits it to parallelism 1, which keeps events in order.

ConfigModule now provides ConfigRepository directly, so the config argument should resolve. The binding that matches HttpConfigSource is now ConfigRepository2, so I should confirm nothing else still asks for the old type. A test should start Koin with all the modules, resolve AppFlowCollector, and check that its statisticsService is the same singleton Koin hands out for StatisticsService.